Tapping Resume on the sound screen freezes the UI until the stream reconnects, because the reconnect runs on the main thread. Each resume also leaves the previous media player unreleased. If preparing the stream fails with an illegal-state error, playback is still started on a player that never prepared. After the player is wiped, its reference stays set, so later status checks use a released player. Resume should reconnect in the background at the same volume and free the old player. A failed prepare should end the start cleanly, and status checks after a wipe should be reliable.

Right now the RESUME_PLAYER branch of the broadcast receiver calls resumeStreamPlayback directly, and receivers run on the main thread. The start path always discards the player by setting m_mplayer to null and then builds a fresh one. It calls setDataSource and then prepare(), and prepare() is synchronous and blocks until the stream is ready. So every resume stalls the UI for the whole network connect. Setting the field to null also drops the old MediaPlayer without calling release(), which leaks its native resources on every pause and resume cycle.

I want the resume work off the main thread. The smallest fix is to have the receiver start a plain Thread that calls resumeStreamPlayback. I considered switching to prepareAsync with an OnPreparedListener. That would mean restructuring the whole start path and its error reporting, while a background thread keeps the existing synchronous flow and its return values intact. Before replacing m_mplayer, I release the old player if it is non-null.

The error paths need tightening too. When prepare() throws IllegalStateException, the code logs, clears m_playing and notifies INT_STREAM_STOPPED, but then falls through to start(). That branch should return false. This also covers setDataSource's IllegalArgumentException and IllegalStateException, which are only logged. prepare will then fail and, with the new return, end the start. I'll update the comments to match. In the wipe path, the player is released but m_mplayer keeps pointing at it. As a result, isPlayerRunning calls isPlaying() on a released player, and the cleanup code's release() runs a second time. I'll null the field after release so both places see the same state as before the first start. Their comments should mention the wipe case.

Moving resume to a worker thread means listener notifications and state changes now happen off the main thread. The listener side probably needs a look to be sure it doesn't touch views directly. The test for pause and resume has to stop assuming resume is synchronous. It should wait until a second player exists and reaches STARTED. It should record whether that player was created on the main looper and assert it wasn't. It should also assert the first player ends in the END state, meaning it was released, and that the new player keeps the left volume set earlier.